Preferences are typed inconsistently across the app. Some fields are declared as AppPreferences and then cast to AppPreferencesStore when read or written. In SelriTroActivity the comment already says the lazy value must be the concrete store type. I want one preferences type used everywhere, so these casts can't fail at runtime and the declared types say what the code actually relies on.

In SelriTroActivity, `preferences` is declared as AppPreferences but built as AppPreferencesStore(this). Its own comment says both the read and the write cast it back to AppPreferencesStore. So the declared type is wider than what callers depend on, and every use carries a cast that the compiler can't check. The related code has the same split: SelriTroActionProvider casts to AppPreferences, AssistantBaseViewModel keeps `sharePrefs` as a separate PreferenceStore type, and a fragment builds AppPreferences() into a field typed AppPreferencesStore.

I'll declare the lazy field as AppPreferencesStore and drop the now-unused AppPreferences import. I prefer this to widening the read and write sites, because the comment pins the concrete type as required. I also need to line up the other sites: the provider casts, the view-model `sharePrefs` and its lazy, the injected `sharePrefs` fields, and the `App.instance.settings` access.

After that, the remaining casts to AppPreferencesStore in the SelriTroActivity code should probably be redundant and worth a look. A test should check that SelriTroActivity's preference read and write still round-trip a value through the store.